Error and diagnostic logging across the app's observers, callbacks and utilities goes through an opaquely named helper, v_2.l, in package V3. Nobody can tell from a call site what it does. Every call should use a clearly named debug-logging entry point instead, with the same arguments and behavior, so the code is easier to read and maintain.

In ShareInvitationFragment$3.onError, the resend result's message is logged through v_2.l, passing fragment.resendInvitationResult.message wrapped in an Object array. The same pattern shows up in the login, forgot-password, refresh, worker-details, calendar and share-invitation observers, in UpdateWorkerCallback, in ClickUtils, and in FacilityBookingFragment$3, which also passes a plain String. The name tells a reader nothing, so I am moving every call site to DebugLog.log in a logging package. It has to accept both an Object array and a String, so that each call stays an exact one-for-one swap and no arguments change.

Each file needs its V3.v_2 import, or fully qualified reference, replaced by the new import. The surrounding logic stays as it is: here, the invalid-session check and showConfirmDialog. That includes the reliance on resendInvitationResult being set before onError runs. I need to grep the whole project for any remaining v_2.l uses, and decide whether the old class can go. A test should confirm that every call site still compiles and that logging a null message does not throw.